Callers across the app fetch the current user's id and profile through ChatGuard. That class name suggests a chat permission check, not the place that holds the signed-in user's identity. The lookup should come from the profile store instead, so call sites read clearly and the profile concern sits in one obvious place.

Right now RebindPhonePresenter sends ChatGuard.requireUserId() to prepareForRebindPhone, together with a PhoneRequestBody built from the phone and captcha. The surrounding flow stays as it is: showLoading, ioMain scheduling, doFinally hiding the loading indicator, and the success and error handlers. The only problem is that the user id comes from a class whose name says nothing about identity. Other call sites are moving the same way. Some use requireUserId, isCurrentUser, or loadCurrentProfile (which becomes getProfile), and several services take the id as their first argument. So I am pointing everything at MyProfileStore rather than wrapping ChatGuard in a thin alias, which would leave two names for one thing.

For this presenter the swap is mechanical. I still need to check whether the file imports ChatGuard explicitly or picks it up through the package, and update that import if there is one. requireUserId should behave the same under the new owner, including what it does when nobody is signed in. A test should pin down that prepareForRebindPhone receives the stored user id and that hideLoading still runs on both success and error.